If the system destroys and restores the activity while the option submission dialog is open, the dialog comes back without its item list, message, context or submit callback. Tapping it can then crash, or it can show a dialog that does nothing. A restored copy should close quietly and never appear broken.

OptionSubDialog gets its state through a constructor that takes arguments: list, msg, context and submitCall. The lint warning for this is suppressed, and the class comment already notes that a framework-rebuilt instance goes through the no-argument constructor, so all of those fields are null. Nothing checks for that. The restored dialog is shown, and onClick or the view setup will probably dereference the null fields. I can't persist the submit callback or the context in a Bundle, so restoring the state isn't realistic.

The practical fix is to detect a rebuilt instance in onCreate. When submitCall is null, I call setShowsDialog(false) before dismiss(), so the framework neither builds nor shows a dialog. The user can reopen it from the normal flow. WelcomeErrorDialog has the same problem with its callBack and gets the same guard.

I'll also update the class comment to say a rebuilt dialog closes. A test should recreate the activity while the dialog is open and assert that no dialog is showing and nothing crashes.